The start command launches the app under Robolectric, but it can only show the launch state. It prints the login line and always reports "pages: (none)", even after a page opens. I want to drive the app through a series of steps, given in the "steps" setting and separated by ";". The steps should cover opening a URL, tapping something by its text, id or class, typing, confirming, scrolling and going back. After each step, the page stack and the current page's content should be printed. Tests need the same ability to find what a page shows, so page flows such as the language picker and the article page can be checked.

Right now `Screen` does three things. It launches `UniAppActivity`, it settles the main looper, and it prints a summary. `settle()` idles the main looper until no request is in flight and the looper is idle, and it gives up with "the app did not settle" after a deadline of 10000 ms. `show()` prints the login line, a hardcoded "pages: (none)" and the latest toast. Nothing in this file knows which pages exist or what they render, so a harness built on it cannot do anything after launch.

The main gap is rendering. A page's data can change after a request returns, and the view only catches up when the framework renders again. `settle()` treats an idle looper as finished, so a caller could read stale nodes. I will make `settle()` call `Pages.render()` whenever `renderNeeded` is set, and count the app as settled only when no requests are in flight, the looper is idle and no render is pending. That keeps a single settle loop under the same deadline, so I don't need a separate "wait for render" helper.

For reading a screen I will walk the `ScreenNode` tree returned by `Pages.render()` depth first. `find` matches a query in one of three ways: "#id" against the id prop, ".class" against the space-split class prop, and anything else against the node's text. Text is what a user sees, and ids and classes cover nodes that have no text, such as the back arrow or the rich text. Each step is a short "action:argument" string, and every step settles afterwards. Some steps need care:
- A tap usually lands on a text node, not on the element that handles it. I walk up through parents until one has `onClick`, then emit "click" on its component if it has one, or call the handler directly. If no ancestor has a handler, the step fails clearly.
- Typing and confirming go to the first child of the `.x-zinput` node.
- Swiping scrolls the page.
- Back uses the activity's deprecated `onBackPressed`.
An unknown step throws.

The printed tree has to stay readable. A component node prints no line of its own and shows only what it renders, with its children at the same depth. For the other nodes I print the tag, the classes, the text, and the props id, src, nodes, value and placeholder. Empty props and empty class entries are skipped. Lists repeat the same row many times, so adjacent siblings that print identically collapse into one block, marked "×n" when there is more than one. `show()` prints the route stack joined by " > ", still falling back to "(none)", followed by the current page's tree.

Other parts have to change with this. `UniAppConfig` must register the page routes and tab pages, plus the component classes those pages use. `Start` must settle before the first print and then run each step from the "steps" property. Which components need registering is probably something the first runs of these pages will reveal.

The tests should pin the flows end to end. Choosing a language should mark it as selected, store the language code and its translations, and relabel the menu. Tapping the language that is already chosen should still fetch it again. The article page should show its title and its rich text for the key it is given, and its back arrow should return to the previous route. An article the server lacks should keep only the skeleton. The theme setup deserves a check too: the stored mode, and following the OS when the setting is "auto".